The heads-up poker table test describes a game that cannot happen. The deal it sends after the first hand gives the two players stacks that do not add up to the chips on the table. It also taps the wrong bet control, and it expects the wrong final and rebuy stacks. The test should follow a hand that adds up, so it actually guards how the table plays and settles chips.

After the first hand the test sends a deal with stacks of 540 and 490, and it ends expecting "+980", "980" and "60" on screen. The final split of 980 and 20 puts 1000 chips on the table, so the guest's deal has to carry 510 and 490. The stale 540 probably went unnoticed because the host took the guest's numbers on trust. Once the stacks add up, the short stack ends on 20, not 60, and the rebuy deal's flags hold 990 for the seat that was 980. To make the raise, the test picks a button by its position among the `e` actors. The last one is not the raise control, so it should tap the second-to-last. That index is fragile, and I should check which control it actually hits.

In PokerTable a single shared `dealTask` is scheduled with `ai.b` from several paths: after a hand, when a player leaves, and in `announce`. If one path schedules it while it is still pending, a deal can probably be lost. I'll schedule a fresh task each time through a helper, and do the same for the guest's repeated seat naming. `play` and `announce` can become private. The test should pin down the stacks the host sends, the bet amounts for each tap, the showdown totals and the rebuy flags.